The mod's main class has a long, repetitive block of imports, one for each init registry class. Every new registry class means adding yet another line. This should be tidied into a shorter form so the header stays readable and maintenance is easier. Behaviour must not change.

The main mod class currently imports nine classes one by one from the init package: Blocks, Enchantments, Entities, FluidTypes, Fluids, Items, MobEffects, Potions and Tabs. The test class I'm tidying alongside already uses wildcard imports for that package, so a single on-demand import of net.mcreator.carrotblockbiomemod.init.* matches the style and drops eight lines. I'm keeping the Forge imports explicit because they are few and come from another package.

The one risk with a wildcard is a name clash. Before relying on it I still need to check two things. First, that no type in the init package shares a simple name with something else this class imports, such as IEventBus, Mod or FMLJavaModLoadingContext. Second, that nothing declared in this class's own package collides with it. If the build compiles and the mod still registers its blocks, items, fluids, effects, potions, tabs and entities on startup, the cleanup has done its job. The existing load test, which checks registrations, is the right guard for that, and no new test is needed.